Image loading in the view holders is split between two entry points. Most call sites still go through ImageLoader2, using its separate displayImage, displayAvatar and display methods. Some also use differently named cache and corner options. We want every holder, starting with the deep list holder, to load images through the single ImageLoader.displayImage API. That way there is one consistent path to maintain and the old loader can eventually go.

In DeepListViewHolder, the cover image goes through ImageLoader2.displayImage with a placeholder/error ImageOptions. The avatar goes through ImageLoader2.displayAvatar, with an ImageOptions that sets scaleType(0), circleCrop and the 150×150 avatar placeholder. The avatar's shape and placeholder therefore already come from the options object, not from the method name. That means displayAvatar can become a plain ImageLoader.displayImage call as long as the options carry the circle crop, and here they do. I'll switch the import to ImageLoader and point both calls at displayImage, keeping the arguments unchanged.

The same migration runs across other holders, and it needs a few option renames. setCacheStrategy and cacheStrategy become diskCacheStrategy, and roundedCorners becomes cornerRadius. This file uses none of those, so only the loader name changes here. I should probably check that ImageLoader.displayImage accepts a null URL, because url and avatarUrl are both nullable here. I should also confirm that scaleType(0) behaves the same under the new loader. A check should pin down that the avatar still renders circle-cropped with the avatar placeholder, and that the cover still shows the theme placeholder on error.